Two wolf-hunt quest tests assume that each wolf defeated raises the quest's progress by exactly one, in step with the loop index. That ties them to one counting detail rather than the real goal. The tests should only check that defeating wolves finishes the quest with progress at three.

In the fire-key scenario the test runs a fixed three defeats. Before each one it asserts the quest is not yet finished, and after each one it asserts `q.progress` equals i + 1. The second scenario already loops until `q.finished`, calling `waitField()` after each defeat, but it also checks `q.progress` against i + 1. Both tests therefore pin how progress climbs per kill. If a defeat counts late, or the monster order in `p.monsters` / `s.player.monsters` does not line up with what counts, they fail even though the quest works.

I'll make both loops run until `q.finished` and drop the per-step progress checks. Once a loop exits, I'll assert `assertEquals(3, q.progress)`. That keeps the check that three kills are needed without fixing the order in which they register. One risk: if the quest never finishes, the loop indexes past the monster array and throws instead of looping forever. That still fails the test, which is acceptable.